The activity screens compare Build.VERSION.SDK_INT against bare integers: 11, 13 and 16. The exam paper screen also passes a bare 7 as the window feature id for its custom title. A reader has to remember which Android release each number means, and whether 7 is the custom-title feature. That makes the API-level guards and the title setup easy to misread and risky to edit. The checks should read in terms of named Android versions and features, and behave exactly as they do now.

In this screen, onCreate calls requestWindowFeature(7) before setContentView, then getWindow().setFeatureInt(7, R.layout.window_title). It then picks Display.getSize when SDK_INT >= 13 and DisplayMetrics when SDK_INT < 13. Later it calls setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. The comments explain the thresholds, but the code itself doesn't. The value 7 in particular gives no hint that it means the custom title bar.

I'll use the framework's named constants in place of the literals. Window.FEATURE_CUSTOM_TITLE replaces 7 and needs an android.view.Window import. Build.VERSION_CODES.HONEYCOMB_MR2 replaces 13, and Build.VERSION_CODES.JELLY_BEAN replaces 16. Since these are compile-time constants with the same values, every comparison and branch behaves as before. I'm deliberately not restructuring the branches. The redundant `else if (< 13)` could collapse to a plain else, but that is a separate cleanup, and folding it in would muddy a purely readability change.

The same literals are used in the other exam and exercise screens, the coins page and the review page, so those should be converted in the same way for consistency. The places that gate FLAG_ACTIVITY_CLEAR_TASK on 11 get Build.VERSION_CODES.HONEYCOMB. In the exercise page, the raw 0x00008000 flag should become Intent.FLAG_ACTIVITY_CLEAR_TASK. It's worth grepping the rest of the project for any leftover literal comparisons against SDK_INT.

No new test logic is needed. What a test should pin down is that the custom title layout still loads, and that each device level takes the same branch as before. For the size check, that means API 12 versus 13. For the background call, it means API 15 versus 16.